Our view-binding code still wraps each findViewById call in an explicit cast to the target type, such as TextView, RecyclerView or TipMsgView. The lookup call can return the field's type directly, so the casts are noise and make the init blocks harder to read. Remove these redundant casts in the mine screen and the other screens, with no change in behaviour.

In MineFragment's view setup, some lookups already assign findViewById results straight to fields, as with mTitleBarLayout, mLlLogin and mTvCopyUserId. Others still cast explicitly: mSkuBanner to RecyclerView, mScrollView to NestedScrollView, mIvHeadImage to ImageView, mTvName and mTvMemberId to TextView, and mTitleTipMsg to TipMsgView. Since the uncast lines already compile in the same method, the findViewById in use here is probably generic and infers its type from the assignment target, so these casts add nothing. I drop them so the block reads uniformly. The ids and the assignment order stay as they are.

I am not adding a helper or a binding library, because the existing call already covers this. The same cleanup applies elsewhere: FeedbackActivity, PictureUploadFragment, BaseRefreshMsgFragment, both lock-password widgets, MachineManagerFragment and MessageCenterFragment, and it includes the calls made on mRootView and mTitleBar. For each of those receivers I need to confirm that its findViewById is the generic form, or the build will fail. A wrong field type still fails at runtime on the same line, as it did at the cast, and the types and ids are unchanged. The compile itself is the real check, plus a quick smoke run of each screen.